The accounts and player screens pass state around through a project-specific `app.runtime.StateHolder` type. The Kotlin code builds these holders through unclear `N.d_2`/`N.h0_2` helpers. Callers have to cast between the two, and Compose does not read this state directly. The screens should share and update state with Compose's own mutable state type so they read cleanly and recompose as usual, with no change in behaviour.

Right now `StateAction` keeps its `state` field typed as `StateHolder`. Its first constructor takes one, and its second takes two (`state` and `pending`). In the removal branch it calls `setValue` on the saved-ids state and casts `query` to `StateHolder` so it can clear the pending value. The holders come from Kotlin code. That code creates them through `N.d_2.J(value, N.U_2.n)`, and `savedIds()` hands them back typed as `StateHolder`. The underlying object is probably already Compose state, so the wrapper type only adds casts and indirection. The fix is to type everything as `androidx.compose.runtime.MutableState`. I could add a wrapper or adapter that keeps `StateHolder`, but that leaves the opaque construction in place. I'd rather create the state with `mutableStateOf` and declare the Compose interface everywhere.

The switch has to happen in one step across every place that passes these objects: `StateAction`, `ItemCallback`, `ChannelListBuilder`, `ChannelItemContent`, `ContentListBuilder`, `PlayerScreens.playing` and `startPlayback`, plus the Kotlin `holder`/`savedIds`. Any stale cast to `StateHolder` would fail at runtime. So I also need to check the remaining users of `StateHolder` elsewhere. `setValue`, `getValue` and the stored values stay as they are. A test should check two things: removing an account drops its id from `savedIds()` and clears the pending state to null, and `startPlayback` sets `playing` to the channel.